The named arguments the payment flows pass to the interactor, isHuman, isTransgran and sbpSupported, don't say what they control. Anyone reading the module has to dig into the interactor to learn their effect. Rename them so each name states the behaviour it switches on, for example picking the default card at start, offering countries, or allowing SBP.

In PaymentModule, both the terms flow and the cross-border flow build a CorePaymentFlow whose interactor receives isHuman = true and sbpSupported, taken from term.containsTag("supported.sbp"). The cross-border flow also passes isTransgran = true. These names describe who or what the payment is, not what the flag does. From how the interactor probably uses them, isHuman decides whether the default card is picked at start, isTransgran decides whether countries are shown, and sbpSupported turns on the SBP option. I rename them to useDefaultCardOnStart, showCountries and withSbp. The values and the tag check stay exactly as they are.

Because these are named arguments, the parameter declarations in the interactor constructor have to be renamed too, along with any other call sites and tests that pass them by name. The compiler should catch any I miss. The comment saying the two flows differ only in the cross-border flag should now mention showCountries. I don't need a new test. The existing flow tests only need to keep passing, which shows that the behaviour for SBP-tagged terms and the cross-border flow is unchanged.